The quote-saving use case is out of step with the data layer. Content validation now lives in a shared validator object instead of a top-level function, and the repository's save method is now plain `saveQuote`. Update the use case so it builds again with the same behavior.

Right now SaveQuoteUsecase imports the top-level isValidContent from app.book.model. It checks the new content only after a change has been detected. If the content is invalid, it logs a warning and returns the old quote unchanged, without raising an error. Otherwise it builds the new quote and calls repository.saveQuote2. The model package now exposes validation through ContentValidator. The repository method this code calls is saveQuote, and QuoteRepository itself is being reshaped at the same time, with mappers moving onto ModelMapper and entity fields renamed.

I'll switch the import to ContentValidator and call ContentValidator.isValidContent(newContent). I'll also call repository.saveQuote in place of saveQuote2. I'm keeping the early-return path as it is: the warning, returning the old quote, and observeOn, plus the subscribeOn and logging chain. I still need to check that saveQuote has the same signature and return type as saveQuote2, so the chain still fits. A test should pin down three things: invalid content returns the old quote without touching the repository, unchanged content never saves, and a valid edit reaches saveQuote once with the updated fields.